Changing or removing a widget inside an existing widget container does not behave reliably. Removing a widget should leave its slot empty. Instead, the removal may not be kept, or the slot can come back as the clock/watch, because the stored id is read back as the watch. Tapping move up or move down on a new container that is not saved yet shifts some other container. While widgets reload, code that reads the container list can briefly find it empty. The wanted outcome: edits persist, removed slots stay empty, unsaved containers stay put, and reloads never expose an empty list.

In `addWidget`, when the target container already exists (`!contains`), the code first copies every entry of `widgetsContainer` into `widgetContainerHelpers`. It then loops to find the selected container and builds a fresh `WidgetContainerHelper` without the entry at `position`. It appends the new widget to that helper and breaks. That helper is a local inside the loop and is never put back into `widgetContainerHelpers`. So as far as I can tell, the rebuilt container never reaches the list that gets saved. The fix is to `set(i, widgetContainerHelper)` at the found index, so the rebuilt container replaces the old one in place and keeps its order.

Removal has a second problem. `btRemoveWidget` calls `addWidget(WidgetContainer.DEFAULT_WATCH_ID, widget_position, COMUM_WIDGET_TYPE)`. The old comment assumed the reload gives no view to a regular entry with an id of 0 or below. But the saved form keeps no type. A stored `DEFAULT_WATCH_ID` therefore reads back as the watch, and the "empty" slot turns into a clock. Teaching the reader to tell the two apart would need a type in the file format. It is simpler not to save anything for a cleared slot. A regular widget with a negative id adds no entry. The watch type still adds its entry, so `DEFAULT_WATCH_ID` stays how the watch is kept. Regular ids of 0 and up are saved as before. The doc comments on the helper, on `showWidgetOptionsContainer` and on the remove listener need updating to say the slot is left empty. A container saved with no widgets has to render without a watch. The pager adapter now only adds the watch when a container has widgets, and I should check that other readers accept an empty widget list.

`setAppWidgets` runs the read on a background thread. It currently assigns `widgetsContainer = new ArrayList<>()` there, before posting the view building to the UI thread. UI-thread code that runs in that window finds no containers: the position buttons, the prev/next buttons and `addWidget`'s own lookup. I'll move the reset into the `runOnUiThread` block, just before the rebuild. I'll also add it to the error path before `onLoadingWidgets.onerror()`, which keeps the cleared-on-error behaviour. Then the list only changes on the UI thread, and readers keep seeing the last loaded list until it is replaced.

In the position up and down handlers, `index` starts at 0. When the container is not in `widgetsContainer`, for example a new one not saved yet, the code swaps positions using index 0. Up swaps the first container with itself. Down swaps the first and second containers, which silently reorders the page. Starting at -1 and returning early when nothing is found leaves an unsaved container where it is. The first-entry and last-entry cases still swap with themselves, as before.

Alongside this, the old flat widget list migration in the behaviour values class needs to run even when the container file does not exist yet. The migrated containers also need to be written back. That belongs with the rest of the change but is separate from this class.

Tests should pin down four things. First, removing the only widget of a one-slot container saves that container with no widgets, and the page shows the remaining widgets but no watch. Second, the watch stays on its own page. Third, pressing up on an unsaved container leaves its shown position unchanged. Fourth, after a move, prev/next visibility can be checked right away, since the list is no longer briefly emptied during the reload.